The support/pressure summary card has fallen out of step with the shared pieces it depends on. Its data host and the UI config's view mapping lookup have been reworked, and the neighbouring symbol modes (five-price, odd-lot five-price, PVH volume, the full-list support/pressure table) have already moved to the new forms. The card should match them. It must still show only for suspended symbols whose config maps view 6, show at most two rows, and pass quote updates to the data host. Its full-list subclass should keep working on top of it.

Today the card implements the data host's TableCallback. It registers and unregisters itself as a callback when it becomes visible or invisible, and drops it again on release. It asks for data with the symbol's exchange and forwards quote rows through updateQuote. The host reaches back through onTableDataUpdate to fill the adapter, through isCurrentSymbol to filter by symbol id, and through isSummaryMode, which returns true, to mark the short view. hasPressureView builds its mapping lookup from the exchange version code, the market code and the product type. None of this matches the reworked host and config contract, which the other modes now follow.

The cause is plain API drift, not a logic fault. So I am not redesigning anything. I move each call to its counterpart and keep the behaviour. The callback interface becomes PressureCallback. Register and unregister become addCallback and removeCallback. The quote feed becomes onQuoteUpdate. The three callbacks become onUpdate, accepts and isUpDownOnly, and their bodies stay as they are. I could keep the old names as thin wrappers, but the host will only call the new ones. The full-list subclass already overrides onUpdate and isUpDownOnly, and its onUpdate calls super.onUpdate. So the base class has to carry exactly those names, or the subclass breaks.

Two spots change their arguments, not only their names. requestData now takes the symbol's quote object, not its exchange. The view mapping lookup becomes getSymbolSummaryViewMapping, fed by the quote's version code, the detail's ID and the rank. That is the same lookup method the five-price modes use, with the same ID and rank arguments, though they pass getTypeCode() or getValue() where this passes the version code. I should still check that getDetail().getID() is the key the mapping table expects, since the PVH mode passes getDetail().getKey() to the same method. The scan over mappingItem.views stays the same, and so does the null guard on the item and its views array. The card's visibility for non-suspended symbols is still decided outside this method.

Some edge cases need care. accepts must still return false for a null symbol id. The add/remove pairing across onVisible, onInVisible and release must stay balanced, so the host never keeps a stale reference after release nulls mDataHost. isUpDownOnly must stay true here and false in the full-list subclass. That flag is how the host tells the two-row card from the full table.

A test should pin down a few things. A suspended symbol whose summary mapping contains view 6 makes the card visible and triggers requestData. A mapping without it leaves the card GONE. Data delivered through onUpdate reaches the adapter. accepts matches only the current symbol id. Hiding the card removes the callback, and showing it adds the callback back. The full-list subclass should also be checked, to confirm it still scrolls after updates through the renamed override.